The sync scheduler's full run misbehaves in several ways. If an operation is registered or removed while a run is starting, the wait count may not match the operations actually run, so the run can hang or finish too early. A "run once more" request is honoured only when the run ended with an exact CancellationException, so most such requests are lost. Listeners can get an operation's started event after it has already finished. The scheduler's operations and listeners are also copied without locking while other threads change them. Every requested re-run should happen, events should arrive in order, and the counts should match.

Today the full run calls executeUpload, then sizes its CountDownLatch from scheduler.numberOfSyncOperations(), which reads the live operation map. It then calls executeForEachOperation, which takes its own fresh copy of mOperationBaseMap and runs the runner over it. These are two separate reads of a map other threads can change. If an operation is added in between, one more operation runs than the latch counts. If one is removed, the latch waits for a count that never comes and await blocks. The latch size and the set of operations iterated have to come from the same snapshot.

So I take one copy at the start and use it for both. A private synchronized copyOperations gives the snapshot, its size sets the latch, and a new overload of executeForEachOperation iterates a given map. The existing no-argument executeForEachOperation keeps its behaviour by copying and delegating, so other callers are unaffected. I lock the copy rather than switching the map to a concurrent type. That is the smaller change, and it fits if the methods that register and remove operations also synchronize on this, which still needs checking. For the same reason I wrap the copy of mSyncSchedulerListenerSet in executeForEachListener in synchronized (this). Copying a plain HashMap or HashSet while another thread writes to it can throw or give a torn view.

The re-run logic is the second problem. A pending mShouldExecuteOnce is acted on only inside the error branch, and only when firstError's class equals CancellationException exactly. A clean run, an ordinary failure, or a subclass of CancellationException leaves the request unserved. It also never clears the flag there. After calling executeAllSyncOperations it goes on to reset the syncing state, which may let another run start alongside the one just requested. I move the check after the success and failure handling so it applies however the run ends. It clears the flag before restarting, starts the run, and returns so that the syncing flag stays set. Clearing first matters: a request made during the new run sets the flag again and is picked up at its end, not dropped. I still need to confirm that executeAllSyncOperations does not refuse to start while the syncing flag is set. Otherwise keeping the flag would swallow the re-run. I also need to confirm whether it runs inline or posts work, since an inline call would nest runs on the stack.

Third, executeOperation calls notifyOperationStarted only after executeSyncOperation returns. An operation that completes synchronously, or fails at once, fires its finished or failed callback and counts down the latch before the started event is even posted. Listeners then see finished before started. Moving notifyOperationStarted ahead of executeSyncOperation fixes the order for every path.

There are some edge cases. With no registered operations the snapshot is empty, the latch is created with zero, await returns at once, and the run still reaches syncFinished. Operations added during the loop still wait for the next pass, as the existing comment on the copy says. The firstError handling and syncFailed call are unchanged apart from losing the cancellation branch.

Tests should cover several points. Registering or removing an operation from another thread while a run starts must not hang await or leave work uncounted. A once-run request made during a run that succeeds, fails with a plain exception, or fails with a CancellationException subclass must each lead to exactly one more run. The syncing flag must stay set across that handover. A synchronous operation's listener must receive started before finished.